In the compact library layout, the notice card's shadow is drawn with a smaller corner radius than the card's outline. The shadow's corners stick out past the rounded edges. The shadow should follow the card's shape in both compact and wide layouts so the card looks clean.

In LibraryScreenContent the notice builds its shadow through the call to androidx.work.impl.r_2.M. It passes topPadding as the elevation and a rounded shape from b1.e_2.b(noticeRadius). The existing comment says that radius is always 20. A few lines later, noticeShape is built with 26f when isCompact is true and noticeRadius otherwise. So in compact mode the shadow has tighter corners (20) than the outline (26), and the mismatch shows at the corners. The comment even says the two match only in the wide layout.

The smallest fix is to give the shadow the same conditional radius the shape already uses. I considered building noticeShape first and passing it to the shadow call. But that means moving the declaration above the shadow, and I prefer to keep the order as it is. The wide layout stays the same because noticeRadius is still used there. The elevation still depends on topPadding. I'll update the comment to say the shadow and outline now match in both layouts. A screenshot test in compact mode would confirm the shadow corners follow the outline.